In the two-column list adapter for the VOD style-17 detail screen, cell visibility is set with the raw numbers 0 and 4, and a comment has to explain that these mean VISIBLE and INVISIBLE. This is easy to misread, and someone could mistake 4 for GONE, which would collapse the empty cell and stretch the first one. The visibility should be written with the named Android constants. Behaviour stays the same.

At present, when a row has only its first bean, the adapter calls setVisibility(0) on vod17_detail_list_item_layout01 and setVisibility(4) on vod17_detail_list_item_layout02. When a row has both beans, it calls setVisibility(0) on both. A comment is needed just to say that 0 is View.VISIBLE and 4 is View.INVISIBLE. INVISIBLE is the right value here and GONE is not, because the empty second cell must keep its space so the first cell stays at column width. With bare literals, that intent is hidden and a later edit could break it quietly.

I replace the literals with View.VISIBLE and View.INVISIBLE. The values are identical, so layout and recycling behaviour do not change, and the setTag calls next to them stay as they are. I rewrite the comment so it explains why the second cell is INVISIBLE. It no longer needs to translate numbers. The file probably already imports android.view.View because it is a list adapter, but I still need to check the import list. If the import is missing, I add it. This does not need a new test. A check that a one-item row leaves the second cell INVISIBLE rather than GONE, and that a two-item row shows both cells, would cover it.